The download-prep screen has some clutter: imports it never uses, a lint suppression on a method that no longer enables JavaScript itself, and a cookie call written with a fully qualified class name that is already imported. Tidy it, matching similar cleanups elsewhere, without changing behaviour.

In DownloadPrepActivity, setupWebView hands configuration to setupPlayerWebView(webView) and then only installs a WebViewClient. So the @SuppressLint("SetJavaScriptEnabled") on it no longer covers anything here. With it goes the need for the android.annotation.SuppressLint import. The WebSettings import also looks unused now that settings are applied elsewhere. In the capture path, the CookieManager.getInstance() call is spelled android.webkit.CookieManager even though android.webkit.CookieManager is already imported at the top. I'll use the short name, as is being done with java.io.File, android.app.Activity, LinearLayout, Recommendations and AlertDialog in the other files.

None of this changes runtime behaviour. The same CookieManager instance records cookies for the stream URL and the player origin, and the try/catch stays as it is. I still need to check that setupPlayerWebView carries its own SetJavaScriptEnabled suppression, or lint will just move the warning there. There is no behaviour to unit-test. The check is that the project compiles with no unresolved references after dropping the imports, and that a lint run reports no new SetJavaScriptEnabled warning and no unused-import warnings for this file.